Several staff-related screens still use variable names carried over from other screens. In the left-early staff list, the date row is held in a variable called lateComingDate, which suggests late arrivals. That misleads anyone reading the code. Names should describe what the views really hold, with no change in behaviour.

In the left-early staff list, onPostCreate looks up the date_view row, makes it visible and attaches a click listener that opens a DatePickerDialog. The variable holding that row is named lateComingDate. The name probably came over from a late-coming screen. It is wrong twice over: this screen is about staff who left early, and the variable is the clickable row around the date, not a date value. I'll rename it to dateRow. The layout id stays date_view, because the XML may be shared, and renaming ids there would ripple further than this cleanup needs. The two places the variable is used, setVisibility and setOnClickListener, both follow the rename.

The same kind of tidy-up applies in other files. A staff adapter's studentAdmissionNoView actually shows the staff code. The leave detail screen has className holding a department name. A leftover finalViewHolder copy also goes. Behaviour must not change, so a compile check is the real test. It's also worth a quick manual check that tapping the date row still opens the picker.